When headphones are unplugged during playback, the song should pause instead of blaring out of the speaker. The song player's notification also needs to show whether the service is running in the foreground. Today neither works: the service ignores the unplug pause command, and its foreground flag is private.

In SongPlayerService.onStartCommand, the intent first goes to MediaButtonReceiver.handleIntent and then to the existing action handling. Nothing there reacts to the "app.ACTION_CMD" intent with a "CMD_NAME" extra of "CMD_PAUSE". That is probably what AudioNoisyReceiver sends on ACTION_AUDIO_BECOMING_NOISY, since PlaybackService registers that receiver, so the command is lost. I'll match both the action and the extra and call pause(). I compare the literals on the left so that a null intent or a missing extra just fails the check. I put this right after the media-button handling and before the existing branch.

foregroundStarted is private. PlaybackService.isForegroundStarted and PlaybackReceiver.update both read it, so it becomes public with a private setter, and only the service can still change it. The R import is added for this file. A test should check that this intent pauses a playing song and that other CMD_NAME values do nothing.